The mock exam screen has three related faults. The per-type progress counters (single-choice, multiple-choice, judgement "answered/total") update based on the wrong question's answer, so they can show stale or wrong counts as the user moves between questions. When submitting results, the exam is marked as submitted even if the server rejects the submission, and the message shown afterwards is the result code instead of the server's remark. The countdown also keeps running after the user leaves the exam. All three should be fixed.

When a question is shown, the code decides whether to refresh the type's counter (tv_singSelectNumber, tv_MultiSelectedNumber or tv_judegNumber) by checking whether the question has no user answer yet. But it checks exampleSubject.getUserAnswer(), and exampleSubject looks like a shared sample object used for totals like getTestNum(), not the question actually on screen. The check should use the current subject's answer. exampleSubject.getTestNum() stays as the denominator, because that part is correct.

In the submission callback, onSuccess sets isSubmit = true before the response is parsed. So if result is anything other than 1, the fragment still believes it has submitted, and probably blocks a retry or skips the unsaved-exam prompt. I'll move the flag inside the result == 1 branch. Also, remark is filled from map.get("result"), so any message shown is just the number. It should read the "remark" key. I'll use String.valueOf instead of toString, so a missing remark gives "null" rather than a crash. The result parse itself still assumes a "result" key, and I'm leaving that as it is.

timerHandler decrements fragmentMainActivity.countDown on every tick and never checks whether the host activity is still alive, so the timer keeps counting after the user exits. Switching question types probably swaps fragments inside the same activity, and time must keep running then. So the stop condition is the activity finishing, not the fragment going away. On that case I'll set timerThread.setDestory(true) and return before decrementing. Tests should cover four things: the counter after answering and revisiting a question; a failed submission leaving isSubmit false; the remark text reaching the dialog; and the countdown stopping after the activity finishes while surviving a type switch.